The race screen has no way to show a race's stored timetable and keep it current. The timetable cache can be refreshed from the ranking API, but nothing lets the UI watch the stored entry for a race. I want the screen to observe a race's cached timetable: it should get nothing while no timetable is stored and receive the new value whenever a refresh rewrites it. That way the page updates without manual reloading.

Today TimetableCacheDao only writes. Its coroutine-based upsert stores a TimetableCache, serialising the items through the lazily provided EventListConverter, and nothing reads a row back. TimetableRepository exposes refreshTimetable, so a refresh does reach the database, but no consumer can see the result. I'll add a query that selects the row from timetable_cache by raceId. It will be wrapped in a LiveData created by the database's invalidation tracker on the "timetable_cache" table, so any write there re-runs it. I'm choosing LiveData over another suspend call because the screen needs to keep following changes, not read once. The invalidation tracker handles re-querying for me.

Row mapping goes into a readCache(Cursor) helper. It reads raceId through Columns.longValue and turns the required "items" text back into a List<TimetableItem> with the same converter and the ITEMS type used for writing, so both directions agree on the format. An empty cursor yields null, which covers a race whose timetable has never been fetched. The cursor is closed in a finally block. The acquired RoomSQLiteQuery is released when the callable is finalised, because the LiveData may re-run the query many times. The repository then needs a thin observeTimetable that passes through to the DAO. A test should check three things: null before any insert, the mapped cache after one, and a fresh emission once the row is overwritten.